The print viewer throws an exception before printing starts on Java runtimes whose version string is shorter than three characters, such as "9" or "11". The JDK 1.2 imageable-area handling should still apply to 1.2 runtimes, and printing should work on every other runtime.

Twice in this viewer, once on `s` when placing the printable area and once on `jdkVersion` when setting the imageable area, the code detects a 1.2 runtime with `substring(0, 3).compareToIgnoreCase("1.2") == 0`. `substring(0, 3)` throws `StringIndexOutOfBoundsException` on any version string shorter than three characters. Newer runtimes can report bare versions like "9" or "11", so the check fails before it reaches the comparison. The case-insensitive compare adds nothing here, because the prefix is just digits and a dot. `startsWith("1.2")` asks the same question, returns false on short strings instead of throwing, and otherwise matches exactly the same inputs, including "1.2.2" and even "1.20". So the 1.2, 1.3 and 1.4 branches keep their current behaviour. A null version would still throw, as it does now.

The same idiom sits in the Swing JDK12 and JDK14 viewers, and they need the identical fix so all viewers agree. A test should check that "1.2.2" takes the zero-offset branch, that "1.3.1" does not, and that "9" and "11" do not throw and fall through to the non-1.2 path.